The view-lookup code in the date/time picker and the dialog classes still casts every findViewById result to its widget type, such as TextView, LinearLayout, NumberPicker or Button. These casts are redundant with the generic findViewById and clutter the code. They should go, with behaviour unchanged.

In DateTimePicker's constructor, mContainer is looked up with an explicit LinearLayout cast, and leftBtn and rightBtn with TextView casts. The spinners just above already rely on the generic findViewById and have no casts. The same casts run through PickerDialog, NormalDialog, OrderChooseDialog, TaskDialog, PayVerifyDialog and ShopDialog, including the Window and Dialog variants of findViewById. That suggests the build targets an API level where findViewById is generic, since the spinner lines compile, so the casts only add noise.

I'll drop the casts and let the return type be inferred from the field or local variable. That also makes the dialogs consistent with the spinner lines. Runtime behaviour is identical: the cast becomes implicit, so a layout whose view doesn't match the declared type still fails with ClassCastException. No logic changes. A build check and a quick open of each dialog are enough to confirm it.